In CompleteShowActivity's onCreate, the status bar setup reads poorly. The helper local has a numbered name, statusBarHelper2, for no clear reason, and an unused local holding StatusBarHelper.Companion clutters the method. The code should read cleanly without changing the status bar behaviour.

Right now onCreate gets a StatusBarHelper from StatusBarHelper.Companion.from(this) and stores it in statusBarHelper2. It then calls makeStatusBarTransparent and addDimOverlay on it. Next it assigns StatusBarHelper.Companion to a local, companion2, that nothing reads, because the padding call on root_view reads StatusBarHelper.statusBarHeight directly. The numbered name implies an earlier helper in this method that does not exist, and the dead companion local is noise. I will rename the helper to statusBarHelper and delete companion2. The same cleanup is happening in AppStorageInfo, where readString and readString2 become name and path.

I am not routing the padding read through the companion instead, because a static field read is already the simplest form. Nothing else in onCreate should reference the old names, but I will check the rest of the method to confirm. Behaviour stays the same, so the existing tests only need to keep passing. It would still help if a test pinned down that root_view's top padding equals statusBarHeight after onCreate.